Our composable helpers in this file, VideoCard and statusBarPadding, take a project-specific UiComposer parameter instead of the Compose runtime's Composer. Screens and preview code across the project are moving to the standard androidx.compose.runtime.Composer. These helpers should take that type too, so callers can pass their composer without converting it and the signatures stay consistent.

VideoCard(showcaseLineItemEditors, function1, combinable, composer, changed) and statusBarPadding(composer, combinable) currently declare their composer as UiComposer. In the body they only call group methods on it, such as startRestartGroup and startReplaceGroup. The same switch to Composer is happening in renderContent overrides like DebugScreen and PurchasesForeverSettingsItem, in the PreviewContent composables, and in the DeferredComposable and CongratsContent lambdas that cast their argument. Once those callers hold a Composer, they can no longer hand it to a UiComposer parameter. So I change both parameter types to androidx.compose.runtime.Composer and add the import.

I keep the bodies as they are. The group keys (-634006528, -2004853770) and the changed-bit handling stay as they are, so the slot layout does not move. I need to check every other method in this file that takes or passes a UiComposer, and every caller of these two helpers elsewhere. I also need to confirm that Composer offers each method the bodies call. A test should compose VideoCard and the status bar padding on both sides of the API 29/30 split and check they behave as before.